The friend list's avatar loading still runs through the old image-loading helper. The rest of the app is being moved onto the newer image loader, and this adapter should go with it so avatars in the friend list load and show placeholders the same way as everywhere else.

Right now the adapter's getView builds each avatar URL by joining ApiConfig.AVATAR_URL with the friend's otherAddress. It passes that URL to ImageLoader.loadFirstHashImage along with the row's ImageView and -1. When otherAddress is empty the adapter only logs through Logger.debug and still asks for the URL. The newer loader class, ImageLoader2, probably exposes loadWithPlaceholder with the same argument shape. So the cleanest step is to change the import and the call and leave the URL building, the -1 argument and the empty-address logging as they are. Wrapping the old loader would keep two code paths around, so I'm not doing that.

I still need to check what -1 means to loadWithPlaceholder, most likely "no placeholder resource." If that's right, empty or failed avatars fall back the way they did before. Other adapters that still import the old ImageLoader probably need the same change. A test should show that an empty otherAddress doesn't crash, and that recycled rows don't show another friend's avatar.